The chat list adapter's listener callbacks have been renamed, and the chat option-button click handler still calls the old `onButtonClicked` method. That call no longer matches the adapter listener's interface. It needs to route the tapped button's title through the renamed selection callback so the plus-search chat screen keeps responding to option buttons.

Right now `ChattingButtonClickListener.onClick` does the following. It looks up the `PlusSearchChattingDto` at `itemPosition` in `adapter.chattingList`. It takes the `PlusSearchOptionButtonDto` at `buttonIndex` and logs its title under "KTCS". Then it hands that title to `adapter.listener.onButtonClicked`. The listener interface is being reshaped: the activity now holds an `ActionCallback` implementation, and the sibling listeners are moving at the same time. `MultipleContentsButtonClickListener` moves to `onSelected`, and `LinkClickListener` moves to `onConfirmed`. So the old method name here probably won't resolve anymore.

The fix is only the call target. I'm calling `onSelected` with the same button title and leaving the lookup and the log alone. The index assumptions stay as they are: both `itemPosition` and `buttonIndex` must still be in range when the tap happens. I still need to check that `adapter.listener` is typed as the new callback and that the activity's implementation forwards `onSelected` the way the old handler did. A test should tap an option button and confirm the listener receives exactly that button's title through `onSelected`.